Every ad controller has a random UUID generated in its constructor, and the field holding it is named `requestId`. That name is misleading. The value does not identify an ad request. It identifies the controller instance. It is sent as the "controller_id" intent extra, used as the ReuseCache key for interstitial web views, and compared against `controllerId` on bus events. Anyone reading the banner, MRAID or video controllers has to work out that these are one and the same id. I want the field and every comment that mentions it to say plainly that it is the controller's id. Runtime behaviour must not change.

In `BaseAdController` the protected field `requestId` is set to `UUID.randomUUID().toString()` once per controller. In `BannerAdController`, when `skipSizeCheck` is set, that value does three jobs. It is the key under which `adView` is put into `ReuseCache`. It goes out as the "controller_id" extra in the intent that starts the SDK activity. And `EventSubscriber` compares it with `content.controllerId` to decide whether a bus event belongs to this controller. The activity looks the view up using the extra and tags its events with it, so all three uses have to agree. They do agree today. The only problem is the name, which makes it look like a per-request identifier when it identifies the controller.

I will rename the field in `BaseAdController` to `controllerId`. The other option is to leave the field alone and change the intent extra and the event field to match it, but that would turn "controller_id" into "request_id" and spread the wrong term further. The name `controllerId` already appears on the wire and on `AdContent`, so it should win. The rename has to reach every subclass: the banner's cache call, intent extra, equality check and log line, the MRAID controller's `setControllerId` builders, intent extras and cache call, and the video controller's extra and its early return in the event handler. Comments and the javadoc need the same wording change. Any other code that reads the protected field will fail to compile until it is updated, which is useful because nothing can be missed silently. I still need to check for other subclasses or tests that touch it.

The string values sent over the bus and through intents stay exactly the same, so there is no compatibility issue with the activity. A test should fix the round trip. An interstitial banner's cached view must be retrievable with the "controller_id" extra it sends. An event tagged with that id must reach the controller, and an event tagged with any other id must be ignored.